The preferred-card binding exposes fields whose names do not match the views they are meant to hold. Fields such as saveButton, saveCardCheckBox, holderNameLayout, cardNumberLayout and titleText look like generic or stale names and probably do not follow the view IDs in the preferred-card layout. Code using the binding then has to guess which widget each field points to. The public fields should be named after their layout IDs (for example buttonContinue, checkboxSaveCardPreferred, textinputCvvPreferred, textinputExpiryPreferred, textviewMethodsPreferred), consistent with the preferred-UPI binding, and callers should use those names.

PreferredCardBinding is an abstract ViewDataBinding with public final fields filled in its constructor. Five of them have names that do not follow the layout IDs. The constructor stores saveButton and saveCardCheckBox under fields of the same names. It stores the holderNameLayout and cardNumberLayout parameters in fields of the same names, and titleText in titleText. The intended naming probably derives each field from the view ID: a continue button, a save-card checkbox, CVV and expiry input layouts, and the "methods" title text. The current names hide that. AdapterPreferredUpiBinding gets the same cleanup, with recyclerView becoming recyclerviewUpi and textView becoming textviewMethods, so the two bindings stay consistent.

I am renaming only the public fields and leaving the constructor signature alone. The constructor is positional, so whatever subclass or inflater calls it keeps passing the same views in the same order. Changing parameter names would touch every caller for no gain. One result is that the parameter names stay out of step with the fields. holderNameLayout now lands in textinputCvvPreferred, and cardNumberLayout lands in textinputExpiryPreferred. Which view each argument actually carries still needs a look at the caller that constructs the binding. The other fields, including rootLayout (still fed from cvvInputLayout), expandableLayout and cardTypeIcon, and the bindable paymentViewModel setter, stay exactly as they are.

Because these are public fields, every fragment, adapter or activity that reads binding.saveButton, binding.titleText and the rest has to switch to the new names, or the build breaks. The concrete implementation class probably needs matching updates too. A compile is the first check. A useful test inflates the preferred-card layout and asserts that each renamed field refers to the view with the corresponding ID, so a mix-up between the CVV and expiry layouts gets caught.